Several event handlers and helpers in the main window class contain dead bookkeeping. They copy a reference parameter's value and write the same value back, call a getter and ignore the result, or hold a local that is only ever the empty string. This clutters the code and triggers unused-value warnings. The wanted outcome is the same behaviour with that noise gone, so the handlers read clearly and static analysis stays quiet.

In 主窗口$按下某键, the handler reads 是否屏蔽.get() into a local 屏蔽, never changes that local, and at the end calls 是否屏蔽.set(屏蔽). This is a read-then-write of an unchanged value, so the parameter ends up holding what it held on entry and the round-trip adds nothing. 浏览框1$即将跳转 calls 是否阻止.get() as a bare statement and discards the result. In 下载, the String result is initialised to "" and is never assigned again before it is returned, so returning the literal "" directly means the same thing. The same key-handler pattern, and a loop temporary in another class, get the same cleanup in this pass.

The one risk is whether get() or set() on BooleanReferenceParameter and IntegerReferenceParameter do anything beyond storing a value. I assume they are plain accessors, but their implementations still need a look before I drop the calls. I am leaving the branches and their side effects alone: the back-key logic on key code 4 and the 寻找文本 check. A test should confirm that after pressing back, or after a navigation event, the blocked or prevented flag keeps the value the caller passed in, and that 下载 still returns an empty string on both the success and failure paths.